Several tests register a fake resolvable activity for an intent by repeating the same six lines: building a ResolveInfo and ActivityInfo, setting the package and activity name, and adding it to the shadow package manager. The setup should be shared across test classes, so each test states only the intent, package and activity.

In TaskManagerTest, switchToStartsTheAppsLauncherActivity builds a ResolveInfo by hand for the ACTION_MAIN/CATEGORY_LAUNCHER intent with package "com.example.alpha" and activity "com.example.alpha.Main", then hands it to shadowOf(app.getPackageManager()).addResolveInfoForIntent. ApplicationManagerTest repeats that pattern three times: for the launcher, the application details settings screen, and the uninstaller. Since both classes extend AppTestSupport, I will put one static helper there. It takes the intent, package name and activity name, and registers the ResolveInfo.

The helper is static and lives in the base class, so it cannot rely on a test's app field. It reaches the package manager through RuntimeEnvironment.getApplication(), which probably returns the same application instance the tests use. That needs a check, because otherwise the registration would not be visible to the activity under test. Once the helper is in use, the ResolveInfo and ActivityInfo imports in TaskManagerTest are no longer needed, and ApplicationManagerTest drops ResolveInfo. Test behaviour stays the same: the switch-to click must still start "com.example.alpha.Main".